In the rule management screen, three separate places decide whether an entry in the shown list is a real rule or one of the type cards or filler placed ahead of the rules. Each place repeats the same check on the "TYPE_CODE" and "TYPE_EMPTY_CODE" types. If one copy changes and the others do not, the saved rule order breaks. The test should live in one place and be shared by all three, with no change in behaviour.

Today the fragment has two loops that rebuild activity1.orderMap after a reorder. One is in the save-then-reload path. The other runs after a rule is moved to the end of allRules. Both walk the rules list and put title to k + 1 into the map, but only for entries whose type is neither "TYPE_CODE" nor "TYPE_EMPTY_CODE". The activity has a third copy of the same condition over fragment.getRules(). The three copies must agree, or orderMap disagrees between the activity's cached order and what the fragment saves. Nothing ties them together now.

I'll add one static isRule(ArticleListRule) on the fragment that returns the same negated pair of checks. All three loops will call it. The activity already uses the fragment class, so a static helper there costs no new dependency. The positions stay k + 1 over the whole list, headers included, so the stored numbers keep their current meaning. A test should check that isRule is false for both header types and true for any other type. A null type should also count as a rule, since the string constant sits on the left of equals.